The swipe-to-refresh handler on the incoming-call menu screen is named as if it adds an item, but pulling down only reloads the menu from the server. The misleading name confuses anyone reading or wiring up this screen. The name should say what the handler actually does.

In IncomingCallMenuActivity, the SwipeRefreshLayout gets an AddItemListener that wraps the IncomingCallMenuFragment. Its onRefresh just calls fragment.loadMenu(), and its own doc comment says pulling down reloads the menu from the server. So the behaviour is right and only the name is wrong. I'm renaming the class to MenuRefreshListener and keeping the constructor and onRefresh unchanged. I'm not folding it into a lambda passed to setOnRefreshListener. Keeping a named class is the smaller change and keeps the callbacks package consistent.

In this activity the only updates are the import and the setOnRefreshListener call. Assigning refreshLayout to the fragment and replacing nav_host_fragment stay as they are. The listener's source file is being moved as well, so I still need to search the project for other references to AddItemListener. Those could be in other activities, tests or layouts, and each one has to change or the build breaks. Behaviour doesn't change, so a test only needs to confirm that triggering a refresh calls loadMenu on the fragment.